The shop screen's Toothpick wiring is inconsistent. The generated factory for ViewModelInteractorProvider asks the scope for IFragmentInteractorParams, while the shop module is being moved onto the shop interactor types in com.garvolor.colorbynumber.domain.interactor.shop. Injection into the shop screen should resolve against the shop interactor types.

Today the factory for ViewModelFactoryModule.ViewModelInteractorProvider calls getInstance on the target scope with IFragmentInteractorParams, casts the result, and passes it to the provider's constructor. The module now binds IShopFragmentInteractor to ShopFragmentInteractor as a singleton. The provider's constructor takes IShopFragmentInteractor, and it serves it out as IShopFragmentActions. The module no longer binds IFragmentInteractorParams, so the factory would ask for a type this module does not provide. It has to request IShopFragmentInteractor and cast to that type, and its import has to change to match.

I keep the factory's structure as it is: resolve from the target scope, then construct. Only the requested type changes, so the factory lines up with the provider's @Inject constructor parameter. Other generated factories that still ask for IFragmentInteractorParams, ShopTabFragmentInteractor__Factory for example, probably depend on bindings elsewhere and need a separate look. A test should install ViewModelFactoryModule in a scope and check two things. Resolving IShopFragmentActions should return the same singleton ShopFragmentInteractor that IShopFragmentInteractor resolves to. Resolving the named "ViewModelFactory" binding should not fail.